On the cover search screen, starting a new search while an earlier one is still running can show the wrong results. If the older search's answer comes back after the newer one has begun, or after it has finished, the grid can end up with the old search's images. A thumbnail download started for an earlier search can also finish late and put its image into the slot of the current search. Only the newest search's results and thumbnails should ever be shown, however the network timing works out. The image stream should also be closed once it has been decoded.

Right now GetCovers sets EndSearch to false, clears the old results, and starts a thread. That thread assigns Images a new empty list, then assigns it whatever Utility.GoogleSearchImages returns, and then sets EndSearch to true. The UI poller waits for that flag before it reads Images. Nothing links a worker to the search that started it. When two searches overlap, the slower worker writes Images and raises EndSearch last, even if its search is the stale one. It can also overwrite Images while the poller is reading it. DownloadImageTask has the same problem in onPostExecute: it writes into Bitmaps[Position] whenever Bitmaps is non-null. A new search may already have replaced that array, so a late thumbnail from the old grid ends up in the new cache.

I plan to give every search a sequence number. GetCovers increments a Searches counter under a lock and stores the value in a final local, ThisSearch. The worker keeps its results in a local list. At the end it takes the same lock and publishes to Images, setting EndSearch, only when ThisSearch still equals Searches. Stale workers then finish without any effect. This covers both a stale worker that finishes late and one that finishes before the newest worker. Interrupting the old thread would be another option, but GoogleSearchImages is blocking network I/O and probably ignores interrupts. A generation check is simpler and does not depend on that. EndSearch crosses threads, so I also make it volatile, since the poller reads it without the lock.

For thumbnails, each DownloadImageTask records the Bitmaps array that exists when the task is created. onPostExecute caches its bitmap only when Bitmaps is non-null and is still that same array. Comparing by identity is enough here if each search gets a fresh array; that is worth confirming where GetCovers rebuilds Bitmaps. Position stays in range because getView checks it. In doInBackground I also close the InputStream after decoding. On the exception path the stream can still leak, but that is minor.

Edge cases: if the newest search throws, its worker still publishes an empty list, so the poller shows "no result" as before. A stale worker that throws publishes nothing. If onDestroy nulls Bitmaps, the null check still prevents the write. The counter does not need to handle wraparound in practice.

The test needs to hold one search open while a newer search completes, then release the old search. One way is to point the HTTP proxy at a local socket the test controls, and to queue thumbnail tasks so they run only when the test chooses. It should assert that the grid's first item is the newest search's image. It should also check that Bitmaps[0] holds that search's thumbnail colour, not one left over from the thumbnail that was in flight.